The account-cancellation tests need to prove more than they do. The cancel popup's title is never checked, so a wrong title would pass. The test for cancelling an account with no cloud phones never confirms that the account is a fresh one rather than a seeded user. It also never checks that logging in again with the same phone after cancelling gives a different user id.

Today the cancel flow test taps "注销账号" and then reads the verification code and the right button from the latest PopupWindow. It never looks at the popup's tv_title, so a dialog with the wrong text would still pass. I want to assert that the title reads "确定要注销账号吗？". The test for cancelling without cloud phones logs in with freshPhone() and waits for MainActivity.totalCount to reach 0. It then checks that the session is valid and later that it is no longer valid and that info is finishing.

Two gaps remain. The first is that nothing rules out the server handing back a seeded user. The seed's highest uid is 10003 (小雷), so I assert that the new uid parses above that. The second is that nothing shows cancellation really retires the account. To cover it I keep the phone in a local variable, log in again with mainLoggedIn(phone, null), and assert that AccountManager now reports a different user id. That proves the server made a new account instead of reviving the old one. If the server reuses the uid after cancellation, this will fail, which is the point. It still needs checking that mainLoggedIn, when its result is not awaited, has already updated AccountManager when the assertion runs.